The view holders import the impression lifecycle tracker from several different packages and call it under different method names (track, bind, bindImpression). The quiz card holder should use the single shared tracker and its one registration call, so impression tracking works the same way across cards.

Today ConceptQuizViewHolder imports ImpressionLifecycleTracker from app.platform.exposure.impression.core.lifecycle. On every bind with a non-null ConceptQuizModuleViewItem, it calls lifecycleHelper.track with the ImpressionConstraintLayout found by R.id.tc and a QuizStatusCallback. Sibling holders reach what is meant to be the same tracker through other packages and other method names: bind, bindImpression, and track on an ImpressionHelper. The project is settling on app.exposure.tracker.ImpressionLifecycleTracker with trackImpression, so this holder has to follow.

I will only swap the import and rename the call. The arguments stay the same: two nulls, the layout, and the callback. I could also clean up other oddities here, such as registering tracking even when the item has no quiz, or leaving texts stale from an earlier bind. But that would change behaviour, and this work is meant to be a pure rename.

How the lifecycleHelper field is typed and constructed still needs a check, so that it resolves to the new tracker. Other holders still on the old packages need the same move. A test should confirm that binding a non-null item registers exactly one impression callback on R.id.tc, and that a null item registers nothing.